DisManager still uses the old settings-listener interface and an outdated consent-lookup name on the feature store, so it no longer matches how the rest of the app listens for setting changes or reads app-control consent. It should build again and keep wiping the upload queues when the client identity changes.

DisManager listens for setting changes by implementing core.SettingListener and overriding onSettingChanged. When the key passed in is ApplicationSettings.Key.CCR_CLIENT_UUID, it wipes the upload queues. Its sign-in check reads HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING and then asks the feature store for HAS_APP_CONTROL_CONSENT through isFeatureEnabled. The same change moves MainActivity to app.core.ValueCallback with onValue. It also moves DeviceActions and AppControlCosmosValuesHandler to isSettingEnabled(SettingKey.HAS_APP_CONTROL_CONSENT). DisManager therefore has to follow, or it stops compiling and stops being notified. I switch it to ValueCallback and onValue rather than keeping a separate listener type, so that one callback contract serves all setting observers.

The body stays as it is. The cast to ApplicationSettings.Key still throws ClassCastException for other argument types, and the sign-in check still needs both the flag and consent. How DisManager is registered as a listener still needs a look, to confirm it is attached through the ValueCallback path. A test should pin down three things. A CCR_CLIENT_UUID change clears the queues. Other keys leave them untouched. The sign-in check returns false when either the sign-in flag or consent is missing.